On the card usage history screen, a failed load of card cost records does nothing at all. The user sees no message, and the empty-state view never appears. The screen should report the error and show the no-data view when there is nothing to list. Separately, setting up listeners should not crash if the adapter hasn't been created yet.

Right now `onFindCardCostFailed(String error)` is an empty callback. When the request fails, the error string is dropped, and `llNoData` keeps whatever visibility it had, so a first-time failure leaves a blank list with no explanation. I want to show the error in a short `Toast` using `getContext()`. I also want to set `llNoData` to VISIBLE when `dataBeanList` is empty and GONE otherwise. Basing it on list size means a failed refresh or load-more that already has rows keeps them visible instead of hiding them behind the empty view.

The other fix is in `initListener()`. It calls `cardCostAdapter.setOnItemClick` directly, and since `super.initListener()` runs first, the adapter may still be null when this method runs. That depends on the base class ordering, which I still need to check. An early return when the adapter is null avoids the NPE.

Tests should cover two cases. A failure with an empty list should show the toast and make the no-data view visible. A failure with existing data should keep the no-data view hidden.